CoinPlanetActivity no longer compiles against the current shared base classes and utilities. The analytics page-title hook, the network failure callback and the helper used to open the bill page have all been renamed or replaced in the common code. Several other activities are being brought in line at the same time. The coin planet screen needs to build again and behave as before: report its "咖豆_主界面" page title, open the bill page from the option button, and show the failed view only when nothing has loaded yet.

Right now CoinPlanetActivity overrides getAnalyticsTitle, which returns AnalyticsUtils.getPageTitle("咖豆_主界面", null). Its planet request callback overrides onFail. The option button opens HostConfig.BILL_PAGE through ActUtil.openPage. The sibling activities are moving to getPageTitle with AnalyticsUtils.buildTitle, and their callbacks to onFailure. That is CoinTasksActivity, CoinEnvelopeDetailActivity, MineWalletActivity and the small-point detail screens. So the base class and the NetTask callback types have probably been renamed. Left alone, this activity's @Override methods would no longer override anything and would fail to compile. I'll rename to match the others rather than keep shims for the old names in the base class, since every caller is being migrated anyway.

For the bill page I'll call WebViewActivity.start directly with a null third argument, cast to String. The cast is probably there to pick one overload of start. I still need to check which overload that is and that it treats null the way ActUtil.openPage did. The failure body stays as it is, so the failed view still appears only when planetData is null. A quick check should confirm three things: the analytics title still reads "咖豆_主界面", tapping the option button reaches the bill page, and a failed refresh after data has loaded keeps the old content on screen.